The shared clock helper is named as if it returns seconds, but every caller treats its value as milliseconds: the throttled timer, GPS timeouts, tracking and HTTP timeouts. The misleading name invites unit bugs, so it should be renamed to say milliseconds, with no change in behaviour.

In ThrottledTimerTask the comment already says times are milliseconds and zero means no earlier run. With a period of 1000, a run needs `periodMs / 2` since the last start and 50 since the last end, and the end gap is only checked when `periodMs` is 400 or more. Yet the code reads the clock through `Util.currentTimeSeconds()`. Elsewhere thresholds such as 10000, 15000, 60000 and 90000 sit next to comments like "every 10 secs", so the helper probably returns milliseconds and only the name is wrong. The cleanest fix is to rename it to `currentMillis` and update every call site. Adding a seconds-based variant and converting callers would change behaviour and risk unit mistakes.

The rename must cover LocationReceiver, TrackingClient (including its comment), HttpClient, NavRulesTest and any other caller not yet checked, or the build breaks. The logic stays as it is: the zero sentinels, the lock, and the swallowed listener errors. A test should pin down that a second tick within 500 ms of a start with period 1000 is skipped, and that a later tick runs.